SelectHpFragment still reads its navigation arguments through argumentsOrEmpty as a property. The shared helper is now called as a function, as in AmcC2sQuestion2Fragment, so this file no longer fits the codebase. It should read its arguments the same way as the other fragments.

Three lazy delegates in SelectHpFragment read argumentsOrEmpty as a property: cabinetObjs, singleHpFlag and defaultName. Each passes it to SelectHpFragmentArgs.fromBundle and pulls out availableHpExecuteIds, isFromPlanningEnabled and initialHpId. Other fragments already call argumentsOrEmpty() as a function. AmcC2sQuestion2Fragment's lazy cmuOrAmeType is one example. So the helper is probably now a function, and property-style access here either fails to compile or points at a stale definition. The fix is to call argumentsOrEmpty() in all three places. I won't add a local wrapper or fall back to requireArguments(), because that would change behaviour when arguments are missing. The empty-bundle fallback is the whole point of the helper.

The reads stay lazy, so they still happen on first access and not at construction. Many other fragments, such as PrescriptionRenewTreatmentFragment, PatientDocumentsFragment, BeneficiaryPickerDialog and SelectBsiFragment, change the same way, and the comments in AmcC2sQuestion2Fragment and AmcAcsQuestion2Fragment name argumentsOrEmpty() too. I still need to check the helper's own definition. A test should build the fragment with no arguments and confirm that fromBundle receives a bundle rather than null.